The helper that builds argument bundles for store screens has meaningless names: `f_2`, with methods `l` and `n`. Every call site that opens a blog article or a brand page is hard to read. The names should say what they build, and behaviour must stay exactly the same.

Right now BlogsFragment opens an article with `navigate(R.id.action_global_blogArticleFragment, f_2.l(it.name ?: "", it.id ?: ""))`. HomePageFragment, BlogsByTagFragment and BlogClickHandler do the same. ProductDetailsCallback2 calls `f_2.n(brand)` for the brand page. The doc comments on the object already say what each method builds, so only the names are the problem. I am renaming the object to `ScreenArgs`, `l` to `blogArticle` and `n` to `brandDetails`. I am not keeping deprecated aliases, because I can update every caller in the same pass.

The bodies stay the same. "name" is passed through. "id" is parsed with `toLongOrNull()` and falls back to 0L, so an empty or non-numeric id still gives 0. The callers' `?: ""` defaults stay as they are. The object keeps its package, so only the imports, the call sites and the fully qualified reference in HomePageFragment need updating. I should search for any remaining `f_2` references, including from Java, because `@JvmStatic` stays. A small test should check that `blogArticle` gives the keys "name" and "id" with a Long id, including the 0L fallback.